The recharge fragment subscribes and registers through several near-duplicate callback and observer classes. Gdt and Tt each have their own pre-task completion observer, with an "Alt" variant as well. The ad-load callbacks have "Alt" copies, and the recommendation request has a separate retry observer. Each copy has to be kept in sync by hand, and the primary and fallback ad paths can drift apart. The fragment should instead use one shared pre-task completion observer for all ad providers and paths. The ad callbacks and the recommendation observer should be the same ones on both the primary and alternate flows, with no change to what the user sees.

In this fragment every ad-request path ends the same way. When the flow needs a pre-task to be completed, it calls getCompletePreTask with a signature and request body, applies RxAdapter.schedulersTransformer and exceptionTransformer, and subscribes. What it subscribes with depends on the caller: GdtCompletePreTaskObserver, TtCompletePreTaskObserver, TtCompletePreTaskObserverAlt or GdtCompletePreTaskObserverAlt. The alternate request functions, handleTtAdRequestAlt and handleGdtAdRequestAlt, also pass TtAdCallbackAlt and GdtAdCallbackAlt into loadFeedAd and NativeUnifiedAD. The recommendation call subscribes with DyRecommendRetryObserver instead of DyRecommendObserver.

The request plumbing is identical across the four pre-task sites, and each observer only receives the fragment. That suggests the observers differ little, or only in which provider's follow-up they trigger. I want one CompletePreTaskObserver(this) for all four sites. I also want the Alt flows to use the same TtAdCallback and GdtAdCallback that take (fragment, waitGet, pageType), since those already carry the page type and the waitGet flag. The recommendation path should use DyRecommendObserver(this, pageType).

I could keep the variants and pull their shared logic into a base class. That still leaves the fragment choosing among names that mean almost the same thing. One observer removes that choice. Any behaviour that truly depends on the provider, such as the fallback where pageType == 1 hands off to the other provider with 2, already lives in the fragment's request functions and not in the observers.

The risky part is anything the Alt or Retry classes did that the base classes don't. Examples would be calling back into a different fragment method, or retrying once before giving up. I still need to read CompletePreTaskObserver, the base ad callbacks and DyRecommendObserver. I must confirm they handle the pageType values used here, and that after a failure on an alternate path they don't loop back into the primary request. I also need to check that LoadingDialog is cancelled on error in the unified observer, as the else branches do locally. The old classes live in other files that probably get deleted or merged. Any other references to them across the project need updating.

Tests should pin the following down. A successful pre-task response on each of the four paths triggers the same follow-up as before. On errors, the loading dialog is dismissed. A TT feed load on the alternate path with pageType 1 still falls through to GDT with 2, and GDT with pageType 1 still falls through to TT with 2. The recommendation response for a given pageType updates the same UI state as the retry observer did.